GameState and its neighbours route null checks and equality through a grab-bag helper, LetterCellBindingAdapter, whose name suggests data binding but which does runtime assertions. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and the odd helper dependency goes away.

Right now the GameState constructor calls LetterCellBindingAdapter.checkNotNull with the name "cells" and then the value. Its equals method compares cells and targetWord with LetterCellBindingAdapter.areEqual. The same helper shows up elsewhere under several method names for what looks like one operation: checkNotNull, checkParameterNotNull, requireParameter, checkParameter. It also takes its arguments in the opposite order from the standard calls. That makes call sites hard to read, and the class name has nothing to do with what these calls do. I want to move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual. I will not write local Objects-based checks, because those would throw the same exception type but with different messages.

In GameState, targetWord is allowed to be null, so it must keep the null-tolerant areEqual comparison and gain no checkNotNullParameter. Only cells gets the parameter check. The swapped argument order is the part most likely to go wrong, so I need to watch it at every call site. GameBoard, MainActivity and MainMenuFragment need the same swap, with CollectionsKt used for listOf and throwIndexOverflow. Other users of the helper probably still need a look. A test should check that a null cells fails with the "cells" parameter name, that a null targetWord is accepted, and that equals and score comparison behave as before.